Fingerprint login after registration is broken. A phone without a fingerprint sensor is still offered the fingerprint screen once the MPIN is confirmed. A phone with a sensor skips that screen entirely. On top of that, the offer's Enable button has never been followed through in the journey tests.

What I want: devices without biometrics go straight on to the success screen and then KYC. Devices with a sensor are offered fingerprint login. Once a matching finger is accepted, the bank records it. At the next start, the login screen asks for the finger right away and a matching finger opens the dashboard.

Today the `register` journey test runs the whole registration: details with NIC, bank, account, its OTP, and MPIN 2468 entered twice. It ends by asserting that the server stored the MPIN and that the screen is an `EnableFingerprintFragment`. Its comment admits that job 4 stops there because the Enable button does nothing. Robolectric's default environment has no fingerprint hardware, so that assertion quietly records odd behaviour: a sensorless device is offered fingerprint login.

The cause sits in `ResponseObserver`, after the re-entered PIN's profile response is saved. The check reads `belowMarshmallow || BiometricHelper.isSupported(context)`, and when it holds, the flow builds the bundle for the success screen. Its comment says the same thing, that supported devices go straight to success. That is backwards. Unsupported devices should skip the offer, and only devices with biometrics should see it. I'll negate the `isSupported` call and correct the comment to say "not supported". Below API 23 the flow keeps going straight to success.

In the test I'll pull the shared registration steps into a helper, `registerAsha`, which stops at the screen that follows the second MPIN entry. `register` then keeps the MPIN assertion and, with no sensor, expects the success screen to hand on to `KycRevampedFragment`. That is the visible proof the condition is fixed. I prefer a helper over duplicating the long registration because a second journey needs exactly the same path.

The new journey, `fingerprintEnabledAndUsedToLogin`, sets up Robolectric's `ShadowFingerprintManager` with hardware detected and one enrolled finger. It also sets the `FEATURE_FINGERPRINT` system feature and grants `USE_FINGERPRINT`. Those are probably the conditions `BiometricHelper.isSupported` checks, though I still need to confirm which of them it actually reads.

After registering, the test asserts that the screen is an `EnableFingerprintFragment`, taps "Enable biometric", then fires `authenticationFails`. That edge case matters: a non-matching finger must leave the very same fragment in place (assertSame) and must not set the customer's `fingerprint` flag on the fake bank. Only after `authenticationSucceeds` should the flag become true and the flow move on to KYC. `BiometricCallback` builds the request with device id and device tokens, so enabling probably goes through it. I need to look at what the Enable button currently wires up and make sure it actually starts authentication and sends that request on success.

The second half restarts the app and checks that the login screen opens the biometric prompt at once, by finding "Cancel" among the dialog texts. A successful finger should land on `DashboardMainFragment` with the session's customer profile carrying mobile number 23057999888. That pins down the login path: the stored fingerprint token must be sent and accepted without typing the MPIN.

Between steps I idle and re-show the activity, because authentication callbacks and server round trips are asynchronous. I use a longer idle after a successful match, since that triggers network work, than after a failure. Because the shadow's sensor state and granted permission live on the application, the fingerprint test configures them itself. The plain `register` test must keep running without them.